The camera capture screen and its last-photo preview still style themselves with the old design-system tokens: the single-letter palette entries on `StoriTheme.ColorScheme.colors` and the old top-level `bodyTextStyle`. The rest of the KYC rework screens are moving to the semantic colour scheme and the DeLorean typography, so this screen probably no longer builds against the updated design library and would look out of step with the others. It should use the new theme tokens and keep the same look: the same text colours, the same capture-button ring and fill, and the same preview buttons.

This screen reads four things from the old theme. `colors.o` colours the centred hint texts and the retry link button. `colors.p` colours the capture button's border ring, its inner circular fill and the preview's bottom panel background, and it is also the continue button's colour. `colors.n` colours the continue button's icon. The text style comes from the old `bodyTextStyle` import. The neighbouring screens in the rework flow now use `StoriTheme.ColorScheme.Default` with named roles and `DeLoreanTypography`, so this file has to follow.

For colours I'll keep the mapping the sibling files use, so that the same old letter turns into the same role everywhere. `o` was the primary text colour and becomes `onBackground`, which matches what the home components and the info card already do. `p` fills light surfaces and the shutter ring, so it becomes `surface`. `n` is the accent on the continue button's icon and becomes `inversePrimary`. The shutter's ring and inner fill both used `p` before, and they must both take the same role now. Otherwise the button turns into two tones and the effect is easy to miss in review.

For typography I could rename every `style = bodyTextStyle` to `DeLoreanTypography.bodyRegular`. Instead I'll import `bodyRegular` under the alias `bodyTextStyle`, the way the other migrated files do it. That leaves the composable bodies alone and keeps the change limited to the token substitutions. `bodyRegular` is probably the closest match to the old body style, but any change in size or weight should be confirmed visually. The `StoriTheme.Colors.Deposits.Primary` import stays as it is. The `StoriSolidButton` and `StoriLinkButton` calls here still pass `color`, `iconColor`, `icon` and positional booleans. Elsewhere the solid button's parameters are being renamed (`iconRes` in the instruction card), so these call sites still need a look to see whether they compile against the new signatures. If they don't, they get the same treatment.

Beyond compiling, the thing to verify is that nothing visibly changes. Screenshot tests, or at least previews, of `CameraContent` and `LastPhotoPreview` in both states should pin down the following: the hint text colour, the shutter's ring and fill matching each other, the bottom panel background, and the continue icon's contrast against its button. A quick check in dark theme is also worthwhile, because semantic roles can resolve differently there than the fixed letters did.